The guide map pages load their images straight from the hard-coded production URLs. They ignore the server override the rest of the app now honours, so a build pointed at a local or test server still pulls pictures from production. The images should follow the same configured server.

In GuideMapFragment, Glide loads each page's `model` string exactly as written, with the placeholder and error drawables and centerCrop. HTTP posts and the order WebSocket now pass their URLs through `HttpUtils.getUrl`. That helper swaps scheme, host and port for the `parking.server` system property when it is set, and returns the URL untouched otherwise. The guide images bypass it, so they are the odd one out. The fix is to wrap `model` in `HttpUtils.getUrl` before handing it to Glide and to add the import.

I keep the mapping in the one helper rather than building a second base-URL rule here, so every network path agrees. When the property is unset, behaviour stays identical. A model with no path after the host probably maps to just the server base, so it is worth checking the guide URLs all carry a path. A test should show that with the property set the loaded URL keeps its path on the new host, and that without the property the URL is unchanged.